The test helpers that launch the app's activities under Robolectric repeat the same build-and-show logic twice: once in launch() and once in startedBy(). Each copy resolves the activity class from the intent's component and calls setup(). This step should live in one place, so that a fix or tweak to how activities are brought up applies everywhere. Behaviour must not change.

Right now launch() takes the package manager's launch intent, resolves its component class with Class.forName, builds it through Robolectric.buildActivity, calls setup().get(), and passes the result to startedBy(). startedBy() then does exactly the same thing with shadowOf(activity).nextStartedActivity. The two copies match, including the unchecked cast to Class<Activity> and the !! on component. They can drift apart, and anyone who later changes how an activity is shown (say, to keep the controller) would have to edit both.

I'll pull the shared part into a private show(intent) helper. Then launch() becomes startedBy(show(launcher)) and startedBy becomes a one-liner. Keeping show private keeps the public surface as it is. The edge cases stay the same: a null component still throws from the !!, and a missing nextStartedActivity still fails the same way. No callers need updating. Existing tests that go through launch() and startedBy() should still pass unchanged, and that is the check.